Parameter and local names like str, str2, string2 and jSONObject say nothing about what they hold. This makes the link-handling web client and the splash and exit screens hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ExternalLinkWebClient, shouldOverrideUrlLoading takes its URL as a parameter called str. It returns false for anything starting with "http:" or "https:" so the WebView loads it. Any other scheme goes to an ACTION_VIEW intent, with a toast when no app handles it. onReceivedError names its last parameter str2, though that value is the failing URL. I rename these to url and failingUrl. The same kind of cleanup applies in the splash, ping and exit-dialog code: save_time becomes savedTime, string becomes json, and the per-app JSON fields get names like appName, appLink and iconName. These are pure renames: no condition, string literal or control flow moves.

Because these are parameter and local names, nothing outside each method depends on them, and the @Override signatures stay compatible. The only risk is a missed occurrence, which the compiler would catch. I still need to look over the other files that carry similar generic names. Existing behaviour is the test. http and https links must still load in place, other schemes must still open an external app or show "No app can open this link", and the cached JSON lists must still populate the same items.